The personal stock list screen no longer builds because it calls the shared ad helper under names that helper does not have. The market rank list has the same mismatch. Both screens should build against the one ad repository they share, with no change in behaviour: the "zxgAds" ad is requested, and a missing ad still switches the footer back to the download bar. Helper classes in the same package, such as the refresh listener, also need to reach the activity's list, refresh layout, ad item and reload.

Right now requestAds calls AdRepository.getInstance().adRequest("zxgAds"), and the ad response branch calls parseAd(response). The shared AdRepository only has createAdRequest(String position) and parseAdItem(String reply) for ads. PortfolioListActivity calls a third name, buildAdRequest. These are naming mismatches, not differences in behaviour, so I rename the calls rather than add aliases to the repository. Aliases would leave three spellings of the same request alive.

Behaviour stays the same. createAdRequest builds the URL with the position encoded and tags the request with PortfolioApiNames.adInfosApi, so the tag check in the response handler still matches. parseAdItem returns null when the reply parses to nothing or has no imgsrc. The existing null check in the handler already covers that: adImageUrl keeps its old value while the footer goes back to the download bar, as the comment there says.

I also widen pullRefreshLayout, listView, fadeAnimOnFinish, adDataItem and reloadData from private to package-private. That mirrors PortfolioListActivity, whose ListRefreshListener reads activity.market and activity.industry. A listener or helper in the same package probably needs these members on this screen too. Which classes read them still needs a look before I widen anything more. A test should pin down that requestAds sends a request tagged adInfosApi whose URL carries pos=zxgAds. It should also check that a reply without imgsrc leaves adDataItem null, keeps the earlier adImageUrl, and still shows the download bar.